After a fling, the picker often stops slightly off-centre instead of snapping exactly onto an item, and the further it travels the worse it gets. This shows up when the item height is not a whole number of pixels. A fling should always come to rest aligned to an item.

The fling handler computes an end point with scroller.fling and then snaps it to the nearest item. It divides getFinalY() by itemHeight() and rounds to get an item index. That part is fine. It then multiplies the index by (int) itemHeight(). itemHeight() is being cast, so it is probably a float, and the cast drops the fractional part before the multiply. The error is the index times the lost fraction. It grows with distance, and it can get large with wrapSelectorWheel, where minY and maxY allow huge offsets. Stopping short of the true item position then leaves the wheel visibly misaligned.

My fix keeps the rounded index. I multiply it by the full float itemHeight() and round only the product to an int for setFinalY. This gives at most half a pixel of error at any index, instead of error that grows with each item. I could cast the product instead of rounding it, but that truncates and would bias toward zero, which also behaves oddly for negative offsets in wrap mode.

A test should use a fractional item height and fling across many items. It should check that the final Y is within a pixel of index times itemHeight(). It should also cover negative offsets and the last item when wrapSelectorWheel is off.